Opening the earthquake map on a directory that has no evt files, or that does not exist, should show the "evtファイルがありません" error and still open the map. Today the dialog itself can fail. Malformed numbers in the Japan map data should also give the map-data read error instead of escaping. In both failure paths the open reader should be closed.

In the evt file scan, the catch block builds its message from `ls.length` and `ls[i].getName()`. When the directory is missing, `ls` is probably null (the usual `listFiles` result), so building the message throws a second exception inside the handler. The user never sees the dialog and `showEqMap` does not finish. I will guard both uses with `ls == null` checks, giving 0 for the count and an empty name, and keep the message text the same. The Japan map loader only catches `IOException`. A bad numeric field throws `NumberFormatException`, which escapes and leaves `rd` open. I will add it to the same catch so it reuses the existing "日本地図データ読み込みError" dialog, and close `rd` there because the normal close is skipped.

In `read_hypo_file` I will not widen the catch. Callers may depend on the -1 result meaning only IO trouble. Instead I catch `RuntimeException`, close `rd`, and rethrow, so the behaviour stays the same apart from the leaked reader. The test should call `showEqMap` with a path that does not exist. It should then check that the map is showing and that a message containing "evtファイルがありません" appeared.